When the home screen's map is showing, the "my location" head marker bobs endlessly. When the screen is destroyed and its window is taken away, nothing pins down that this bobbing animation actually stops, so a leaked, still-running animator could go unnoticed. We want a regression test that shows the head's animation ends once the map screen is gone, as it would on a phone.

The map cover view swaps in a new location marker when the traveller reaches a place. In the test, Osaka is reached after tapping the energy frame at 45 km. That marker is a MapFloatMarker whose private animator field holds a repeating ValueAnimator. Nothing currently proves that this animator is cancelled when the activity dies. Under Robolectric, animation frames normally run without the clock moving, so an endless animator could hang idle loops or hide a leak. I pause ShadowChoreographer so frames follow the clock, as they do on a device. Then I poll with Host.waitFor and Host.pass(50) until getmMyLocationMarker() returns a different object, and read the animator by reflection because there is no accessor for it.

For teardown I copy what ActivityController.destroy() does: finish, callActivityOnDestroy through the instrumentation, then removeViewImmediate on the decor view. Detaching the window is the step that should stop the marker, probably through its view-detach path. Finally, Host.idle() lets pending work drain. The test asserts the animator is running before teardown and not running after it. That way it catches the case where the animator was never started, and not only a failure to stop.